The language-pack download check compares the response code against a bare literal 200, and the report-policy code does the same. That magic number obscures intent and invites mistakes. The checks should use the standard named HTTP status constant, with unchanged behaviour.

In LocalLanguageUtil, the download callback reads response.getResponseCode() and treats anything other than the literal 200 as a failure. In that case it calls doneCall with DOWNLOAD_FAIL and an empty file name, and the nearby comment says the caller handles that as [-401]. ReportPolicyUtil likewise passes a bare 200 to onFail when the response status field is not "1". Nothing is broken. The literals just hide meaning and make a search for status handling harder. HttpURLConnection.HTTP_OK is the JDK constant with the same value. It needs no new project constant, and the only cost is an import of java.net.HttpURLConnection in each file.

Since the value is the same, control flow stays exactly as it is. Any non-OK code, including other 2xx codes, still goes down the failure path with the same message. I am only swapping the literal, not widening the accepted range. A test should confirm that a response code of 200 proceeds and any other code yields DOWNLOAD_FAIL with an empty file name.